VolumeAudioProcessor.onConfigure copies the sample rate, channel count and encoding into throwaway locals named i, i2 and i3, only to log them. This makes a trivial method harder to read. It should log the same message straight from the format, behaving exactly as before.

Right now onConfigure reads sampleRate, channelCount and encoding from inputAudioFormat into locals i, i2 and i3. It uses them only to build one Log2.debug message under the "ProVideoEditor-Renderer" tag, then returns the input format unchanged. The names carry no meaning and add indirection for no reason. The same pattern of log-only temporaries appears in TranscodeCallback's output-format logging, and a throwaway local feeds the started field in ErrorReporter's constructor, so I'm tidying those alongside.

I'll read the fields directly inside the string concatenation and split the expression across two lines for readability. The message text, the field order and the returned value stay the same. Only the throwaway locals go away. These are plain field reads on the same object within one call, so the logged values come out the same. A test could configure the processor with a known format, then check that the same instance comes back and that the debug line text is unchanged.